The words repository layer no longer compiles. The code imports RxJava types from the rxjava3 packages, but the project builds against the io.reactivex packages. It also calls cache methods by generic names such as get, getAll, getWord, getNextWord and save, which the cache layer does not provide. The repository needs to use the cache contracts as they are actually named and the RxJava package the project depends on. Its public behaviour must stay the same: getting a word, listing finished words, getting the next word, and saving a finished word.

Right now WordRepositoryImpl imports Completable and Observable from io.reactivex.rxjava3.core. The domain WordsRepository interface it implements declares its return types with io.reactivex.Completable and io.reactivex.Observable. If the imports are left alone, the overrides will not match the interface. The cache calls are also wrong. accessibilityCache.get and getAll should be getAccessibility and getAllAccessibilities. wordsCache.getWord, getNextWord and getAll should be loadLetterWord, loadNextLetterWord and loadWords. finishedWordsCache.getAll and save should be getFinishedWords and markFinished. These are the names that the AccessibilityCache, WordRepository and FinishedWordRepository interfaces in app.data.cache declare.

I'm renaming at the call sites instead of adding alias methods to the caches. The same mismatch shows up in PurchaseRepositoryImpl and AccessibilityRepositoryImpl, so a single set of names for the whole data layer is cleaner than keeping two. The logic itself stays the same. combineLatest still pairs Observable.just(wordEntity) with the accessibility stream. getFinishedWords still combines three streams through combineWords and mapFinishedWords. saveFinishedWord still always stores FinishedWordEntity(wordId, true). I'm changing nothing but names, so the emission semantics stay as they were: the word stays fixed while accessibility re-emits.

The other repositories and the cache implementations have to move to the io.reactivex imports and the new names in the same step. FinishedWordsRepository, for example, calls accessibilityDao() as a function and uses insertAll. Whatever wiring supplies these caches probably needs a look as well. A test should check three things. First, getWord re-emits when the accessibility stream emits. Second, getFinishedWords reflects changes from any of its three sources. Third, saveFinishedWord hands markFinished an entity with finished set to true.